The second step of the take-car order screen decides whether its submit button is enabled from a count of completed inputs. Only the fragment itself can report that count. Other code in the same package needs to report it too, so the button state stays consistent wherever completion changes.

Right now the fragment keeps a `completeNum` counter and passes it to a private `updateSubmitState`. That method logs the value and enables `submitButton` once the count is at least 5. It is called during setup, after the route distance text is filled in. It is also called when an address item is picked and `address1Text` was still empty, so that picking a second time does not raise the count again. Because the method is private, nothing outside the fragment can push a new count. The related code probably lives in the host or a sibling class in the same package, or in a test.

I am making the method package-private rather than public. That exposes it only to the package that needs it. I am also renaming it to `updateCompleteNum`, because callers think of it as reporting the completion count, not as toggling a button. Both internal call sites get the new name, and the outside callers still need a look. A test should check that a count of 4 leaves submit disabled and 5 enables it. The branch below 5 probably disables the button, but I still need to confirm that.